In BannerView, the layout params for the banner image and for any added content view set their gravity to the raw number 17. A reader can't tell what that means without looking it up. Express the centered placement in a readable way, with no change in behavior.

When BannerView builds the image view from a bitmap, it creates MATCH_PARENT FrameLayout.LayoutParams and sets gravity to 17 before adding the view to imageFrame. addContentView does the same for any child passed in. 17 is the value of Android's Gravity.CENTER, the combination of horizontal and vertical centering, so the intent is "center in the frame". The literal hides that, and it invites mistakes if someone later edits it by hand. I'll use Gravity.CENTER in both places. That keeps the resulting value the same, so layout behavior is unchanged. I'm not using CENTER_HORIZONTAL or CENTER_VERTICAL because either one alone would change the behavior.

The file needs an import of android.view.Gravity if it doesn't already have one. The other magic-number cleanups happen elsewhere in the project. A test isn't really needed because the value is identical. At most, a check could confirm that the image's layout params report Gravity.CENTER after the bitmap is set.